The binder proxies and stubs for the head-mouse accessibility service use parameter names that don't say what the values mean. Examples are "trackingFailed" for a tracking-state boolean and "selfTid" or "flags" for a registration priority. Anyone implementing a listener or reading the code can misread what gets sent. The names should describe the actual meaning everywhere.

In TrackingChangedListenerProxy, onTrackingChanged takes a boolean called trackingFailed. It writes it as 1 or 0 after the interface token and transacts on code 1. That name suggests the flag means failure, but the value probably reports whether tracking is currently active. Nothing about the wire format depends on the name, so renaming it to isTracking only changes readability. The int encoding, transaction code and token stay as they are. The same problem appears elsewhere. HeadMouseServiceProxy's register methods call the int "selfTid", and their comments repeat that name. The service implementation calls it "flags", but it is passed straight into the dispatchers' register as what looks like a priority. The click and cursor stubs also name their returned boolean "focused" when it probably means "handled".

I'm doing a consistent rename across the proxy, stubs and service rather than adding comments. The names are the contract readers see. No behaviour changes, so a test only needs to confirm that values round-trip unchanged. The boolean still arrives as the same 1 or 0, and the priority int still arrives in the same position after the binder.